String and picture-list helpers such as splitToStringList, ifBlankEmpty, joinPicData and allPicUrlsPresent are written as extension functions on nullable receivers. Call sites read as though they could never receive null, which hides how nulls are handled. We want every caller to pass the value in as an argument, so the null handling is visible where each helper is used.

Today the helpers are called with receiver syntax on values that can be null. Examples are arguments?.getString("PHOTO_URLS").splitToStringList(), viewModel.selectedHeight.get().ifBlankEmpty() and viewModel.uploadPicList.value.allPicUrlsPresent(). Kotlin allows this only because each helper is declared on a nullable receiver, so nothing at the call site says that null is expected. In this fragment I rewrite onUploadClick so that imagePath and the shoe size, cup, waist, bust and height fields are passed in as arguments. The other call sites change the same way, for example in SetPhotoCoverActivity, UploadImageDialog, the notice view models, and the buyer-show screens. In BuyerShowImageLookViewModel the safe call ?.splitToStringList() becomes a plain argument that may be null.

Probably the declarations move to top-level functions that take a nullable parameter, and that work happens in files I still need to check. I keep joinPicUrls and toIntDefault as they are; only the listed helpers change. Behaviour must stay the same. The list.size < 10 check, the null and blank results, and the UploadImageDialog rule that data must be at least as long as urls should all be unchanged. Tests should check that null and blank inputs give the same lists and strings as before.